The countdown timer task behind the SMS-code button on the set-unlock-password screen is called CountdownTask2. That name says nothing about what it belongs to, and the numeral suggests a duplicate. Give it a descriptive name tied to this screen, with no change in behaviour, so readers can find and understand it.

GZSetUnlockPwdActivity disables the get-code button and sets countdownSeconds to 120. It then schedules a timer task every 1000 ms that posts CountdownTicker to refresh the label and, at zero, CountdownFinisher to restore the label and re-enable the button. The task class is named CountdownTask2, and the "2" carries no meaning, which makes it hard to tell apart from any other countdown task in the package. I rename it to UnlockPwdCountdownTask. The new name states what it counts down for. I am renaming rather than merging it with another countdown task, because it holds a GZSetUnlockPwdActivity reference and so is specific to this screen.

This is purely a rename. Every reference must follow: the class and its constructor, the field and constructor parameter types in CountdownTicker and CountdownFinisher, the schedule call in the activity, and the class doc comment that lists the helpers. Any other references to the class still need a search. Behaviour stays the same, so the check is that the project compiles and the button still counts down from 120 and re-enables.